The Koo JSON adapters, including the poll option adapter, check their non-null parameters (moshi, reader, writer) through a project-local helper, `unnamed.NullChecks`. The Kotlin standard library already provides this check. The adapters should use the standard Kotlin intrinsic so they behave like ordinary Kotlin-generated Moshi adapters and stop relying on a separate in-house copy of the same guard.

Right now the constructor of Koo_Poll_OptionJsonAdapter, along with its fromJson and toJson, calls `NullChecks.checkNotNullParameter` with the argument and its name ("moshi", "reader", "writer"). That makes the adapter depend on `unnamed.NullChecks` for a guard that Kotlin already ships as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The file already pulls in `kotlin.collections.EmptySet`, so the Kotlin runtime is on the classpath and the import can move straight over. I am keeping the call sites as they are, only pointing them at Intrinsics. Writing plain `if (x == null) throw` checks would drift from how every sibling adapter reads.

The same swap applies to the PollExpiry, SensitiveContent, Poll, MlkDetails and LinkPreview adapters, and probably others. Once nothing uses NullChecks it could be deleted, but other callers still need a look before that. I assume the exception type and message match what NullChecks produced; I need to confirm that, since a test asserting on the message would catch any difference. Nothing else here moves: the options order, the case numbering, and the explicit "value_ was null!" NullPointerException in toJson all stay. A test should pass null for reader and for writer and confirm that an exception naming the parameter is thrown, and that a normal round trip of a poll option still works.